In our tables, pressing Delete on a text cell clears its value even when that cell is read-only. For example, an identifier column such as "M01" can be wiped with one keystroke, though the user cannot otherwise edit it. Delete should clear only cells the user is allowed to edit, and read-only cells should keep their value. A test should cover both kinds of cell.

Today JVelbeliaTable.editCellAt intercepts a KEY_PRESSED event with VK_DELETE and returns false, so no editor opens. Before that, if the column's cell editor is a DefaultCellEditor whose component is a JTextField, it calls setValueAt(null, row, column). Nothing checks whether the cell is editable. The editor lookup only reflects the column's own editor or its class, so a read-only String column still passes the check and gets nulled. I add isCellEditable(row, column) as the first condition. This keeps the existing rule that combo, check box and dialog cells are never cleared, because their models take no null. Delete still returns false in every case, so a read-only cell neither opens an editor nor loses its value. I am keeping the check inside editCellAt rather than relying on the model's setValueAt to refuse, because DefaultTableModel.setValueAt ignores editability. I also update the method's comment to say "editable text cell".

For the test I build a JVelbeliaTable over a DefaultTableModel with one row {"M01", "Gate"}, where only column 1 is editable. I send a Delete key event to each column through editCellAt. Column 0 must still read "M01" and column 1 must read null. This fixes both the new guard and the behaviour that has to stay.